Method tracing in this codebase is called inconsistently. Some classes open and close a traced block with begin/end, others with enter/exit, and others with start/end, all on BlockTracer. That makes the instrumentation hard to read, review and keep correctly paired. The traced methods should all report to the single method-level tracer in the tekiapm tracer package, using its one entry/exit pair. This includes this view binding's two inflate overloads and its bind method. Every existing trace ID, the order of calls and the pairing on the failure path should stay exactly as they are.

Right now each public static method of UserViewstubMatchDegreeLockBinding opens a block with BlockTracer.begin and its numeric ID: 92323 and 92322 for the two inflate overloads, 92324 for bind. It closes the block with BlockTracer.end before returning. In bind, the branch for a missing userMatchLockView closes the block before rethrowing, so begin and end stay paired on that path too. Across the project the same idea is written three ways: begin/end here and in LZImageView and NoOpInvocationHandler, enter/exit in TestConfig and TickCounter, and start/end in PlayerTabBean and SvgaPlayTask. That spread is the problem I want gone.

My plan is to switch every call site to MethodTracer.i on entry and MethodTracer.o on exit, with the same IDs. I'll add the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. I won't add a wrapper or a new tracer abstraction. The instrumentation is flat, ID-keyed calls, and a one-to-one swap keeps it that way and easy to audit. I'm also not restructuring anything into try/finally. The existing code already closes explicitly on the throw path in bind, and moving control flow around isn't part of this job. Other files keep their BlockTracer import next to the new one. Whether any BlockTracer usage is left in this file, and so whether its import is still needed, is something I still need to check.

The edge case to respect is the bind failure path. MethodTracer.o(92324) has to run before the exception is thrown, just as the old end call did. The nested call chain, where inflate with one argument calls the three-argument inflate and that calls bind, must keep strictly nested i/o pairs. A test should record tracer calls and check two things. A normal inflate should produce i(92322), i(92323), i(92324), o(92324), o(92323), o(92322) in that order. A root without userMatchLockView should produce i(92324) then o(92324), followed by the thrown exception.